The service tests build their query parameters and guid lists with a mix of helpers. The users-service tests use `list(...)`, other tests use `one(...)`, and some use `Arrays.asList`. This makes the tests harder to read and maintain. I want every service test to build those argument lists through one shared helper name, so that tests look alike and move easily between test bases.

Right now FiveTenServiceImplTest passes its guids to getFiveTens, and its single string parameter to findFiveTenKeys and deleteFiveTens, through `list(...)`. That helper probably comes from UsersServiceTestBase. The blog test does the same job with `one(...)`. Both helpers produce a list of values for a parameter declaration like "String p1", so the split is only in naming.

I'm standardising on `values(...)`, a varargs helper that works for a single value as well as several, which covers both cases. It probably belongs in a common base such as LocalDatastoreTestBase, which CubbyBlogServiceImplTest now extends. I'd rather not keep `list` and `one` as aliases, because that keeps the inconsistency alive. In this file the change is mechanical. The calls to getFiveTens(values(g, g2)), findFiveTenKeys with values("10.0.0.1"), and deleteFiveTens with values("10.0.0.1") keep the same arguments and assertions.

Other files need the same treatment: ClientUser, ServiceInfo, AppClient, ApiConsumer and CubbyBlog. I still need to check where the old helpers are defined and whether anything else calls them. The return type of `values` has to be accepted by the service methods' List parameters. The existing assertions already pin the behaviour, so passing tests confirm the rename is correct.